The daily well water-level chart screen configures its MPAndroidChart line chart through calls with single-letter names such as `g(false)`, `a(false)`, `f(...)` and `d(...)`. These names do not match the charting library's public API, so the screen probably fails to build. It is also hard to tell what any call does. I want the chart configured through the library's ordinary, readable setters, with the same look and behaviour: legend and right axis hidden, the same colours and line styles, the same axis range rules and the warning limit line. The same cleanup is happening across the other chart screens.

The setup method styles the chart's legend, X axis and left Y axis, then disables the right axis. The data method sets the left axis bounds from the min and max values and builds one `LineDataSet` labelled "井内水位". It wraps that set in `LineData`, fixes the X axis range to the label count, and adds a red `LimitLine` when `warmFirstData` is non-empty. Many styling calls use a one-letter method name, such as `xAxis.a(false)`, `xAxis.m(0f)`, `yLeft.b(1f)`, `dataSet.l(...)` and `warmLine.e(...)`. Why they have these names is unclear. In practice the code cannot be read, and it probably does not compile against the library the rest of the app uses.

The fix is to replace each call with the named setter it is meant to be. I work out the intent from the argument type, the object it is called on, and the nearby comments. The easy ones are `getLegend().g(false)`, which becomes `setEnabled(false)`, and the same call on the right axis. The bound calls map the same way: `f` with a computed number becomes `setAxisMaximum`, and `d` becomes `setAxisMinimum`. The comments say so directly ("设置y坐标最大值", "设置X轴坐标个数").

The overloads need care, because one letter covers several meanings depending on the argument. On the data set, `g(true)` is `setDrawFilled` and `g(color)` is `setColor`. `f(3f)` is `setCircleRadius`, while `f(true)` is `setDrawCircleHole`. `b(color)` is `setCircleColor` and `b(true)` is `setDrawValues`. On the Y axis, `b(false)` is `setDrawAxisLine` and `b(1f)` is `setGridLineWidth`. On `LineData`, `b(9f)` is `setValueTextSize` and `b(false)` is `setHighlightEnabled`. On the X axis, `a(false)` is `setDrawGridLines` and `m(0f)` is `setLabelRotationAngle`; `e(color)` is `setTextColor` on both axes. I considered keeping the short calls and adding comments, or hiding them behind a small wrapper. Both would leave the screen tied to names the library does not expose. Calling the public setters directly is the only option that both builds and reads clearly.

Behaviour must not change. The bound rules stay as the comments describe. The maximum is `(int) maxValue + 1`, so 4.6 gives 5. A minimum in [0, 1) pins the axis at 0; any other minimum, negatives included, starts one unit lower, so 2.3 gives 1.3. The X axis maximum stays `xAxis.size() - 1`. Here `xAxis` is the local list of labels, not the axis object, and an empty list would give -1, as it does now. The limit line is still added only when a warning value is present, and it is still parsed the same way.

The history water screen, the water quality detail screen and the integral statistics screen are being given the same treatment. Their imports move to named types such as `XAxis`, `YAxis`, `Description` and `OnChartValueSelectedListener`. Those screens also use `resetAxisMinimum`/`resetAxisMaximum` and `getAxisMaximum`. This screen's imports should be checked so that every class it uses resolves to the named library types. Other screens that still use the short names probably need the same pass.

A test should build the chart and check the resulting configuration. The legend and right axis should be disabled, and the left axis should have no axis line. The data set should have fill drawn, a circle radius of 3, a line width of 1 and values drawn. Highlighting should be off on the line data. The axis bounds should match the worked examples: a max of 4.6 gives 5, a min of 0.5 gives 0, and a min of 2.3 gives 1.3. The limit line should appear only when a warning value is passed.